The server type setting has no "automatic" choice, and after picking a type and reopening the settings screen, the row does not reliably show what was picked. Automatic should be a real option alongside the simplified and traditional servers, and the row should appear only once the host enables overseas support.

Right now SERVER_SIMPLIFIED is 0 and SERVER_TRADITIONAL is 1, so value 0 already belongs to a concrete server and there is nothing left for "automatic". The picker probably lists automatic first, which would put the stored value and the picker position out of step. I could add an offset wherever the picker reads or saves the "server_type" preference. Shifting the constants instead, making 0 automatic, 1 simplified and 2 traditional, keeps the saved value equal to the wheel index and avoids scattered off-by-one mapping. The unset default of -1 stays distinct from all three.

A value saved under the old numbering would now mean something different, so I still need to check how stored preferences are treated. I also need to check every other use of these constants, such as serverTypeName and any code that compares against them. Separately, the row ll_server_type should be hidden unless settings.serverReady is true. A test should confirm three things. The row is GONE by default. It becomes VISIBLE after FeatureAi.setEnableOversea(true). Choosing index 2 and then index 0, then reopening the activity, shows the matching item text in tv_server_type. The test should reset the oversea flag in a finally block.